The device-binding screen is hard to read and maintain. It extends a superclass named only `e` and sets up its action bar and fragments through chains of single-letter calls whose meaning is unclear. The check-result step also builds its fragment through `resetViews()`, which does not read as creating a fragment. The screen should use the standard AppCompat activity, action bar and fragment APIs. It should also expose the scanned serial number, because the smart-link broadcast is sent under that key.

Today `DeviceBindingActivity` extends `e`. `showBindFragment` calls `f().a(...)` twice and then `e().a().a(containerLayout.getId(), FirstFragmentWrapper.builder().a()).a()`. From the surrounding use I read these as setting the title, enabling home-as-up, and placing a fragment into `containerLayout`, but the single letters make it unclear which transaction operation runs. `onActivityResult` does the same for the check-result step, starting from `CheckResultFragmentWrapper.resetViews()`. I will base the class on `AppCompatActivity` and spell everything out: `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Both fragment wrappers will be created through `builder().build()`. The sibling activities (`DeviceMenuActivity`, `DeviceHubActivity`, `MainActivity`) get the same treatment, so the screens stay consistent instead of this one being the only readable one.

I also need a public accessor that returns `serialNumber` as the smart-link bind key. `serialNumber` is only set when the result code is 1, so before the scan step the key is null. Callers that build the broadcast probably need a look to confirm they read it only after that point. A test should check four things. First, `showBindFragment` sets the title string and home-as-up and places a `FirstFragmentWrapper` in `containerLayout`. Second, result code 1 stores the "serialNumber" extra and swaps in the check-result fragment. Third, other result codes leave the screen unchanged. Fourth, the bind key equals the stored serial.